The review-list view model factory reads the holder's source using a type that no longer matches what the holder provides, so it fails to build. It should read the source with the right type and keep creating the view model exactly as it does now.

In DmmContentReviewViewModelFactory, when the requested class is assignable from DMMContentReviewListViewModel, the create path goes through this.component.provider to a SourceHolder3. It then takes its source field into a local declared as Source and reads appComponent from it. The field on SourceHolder3 is probably now typed as ComponentContainer, so the Source declaration no longer compiles. The fix is to declare the local as ComponentContainer, which presumably still has an appComponent field. Everything after that stays as it is: the analytics logger, the ApiClient, ContentRepository and ReviewRepository pulled from their providers on each call, plus contentId and contentName.

I am changing the local's type rather than casting, because a cast would only hide a real mismatch. Other places that read SourceHolder3.source, or that still refer to Source, probably need the same correction, and I should search for them. A test should build this factory, ask it for DMMContentReviewListViewModel, and check that it returns an instance with the given contentId and contentName.